The view binding classes look up their child views through `R.ViewIds.*` (some through an imported `ViewIds`) rather than the standard `R.id.*` constants that Android generates for view IDs. This affects the chat tendency binding and several others. The bindings should resolve their IDs through `R.id` so they compile against the generated resources and find the correct children at bind time.

In the chat tendency binding, `bind` sets `id` before each `ViewBindings.findChildViewById` call and breaks out of the `missingId` block on null, so the throw that follows reports the first child that was missing. Every one of those assignments reads from `R.ViewIds`: `description_textView`, `safe_mode_tags_chipGroup`, `save_button`, `toolbar` and `toolbar_title_textView`. Android's generated resource class puts view IDs under `R.id`. The `R.ViewIds` references are unclear, and probably do not resolve against the resources this project generates. The fix is to point each lookup at `R.id.<name>` and leave the names as they are.

I do not want to add an alias class or nested type that keeps `ViewIds` working. That would hide the mismatch instead of removing it. The same rename has to happen in the other bindings: meet preference, citizen, edit profile, and how-to-know. How-to-know also needs its `import me.selledex.uc.R.ViewIds` dropped. The order of lookups and the early `ConstraintLayout` cast of `rootView` stay the same, so which child gets reported as missing does not change. A test should inflate each layout, call `bind`, and check that every field is non-null. It should also check that a layout missing a child still fails with that child's ID name.